Ad images that several threads load at the same time do not all end up in the shared in-memory image cache. Download threads write into the static bitmap cache with no coordination. Under concurrent loading, entries can go missing or the map can be corrupted, so later lookups fall back to the sdcard or the network, or fail outright. Every image that any thread has loaded should stay retrievable from memory. This matters because ad views ask for the same images repeatedly, and lost cache entries waste I/O and can leave ads blank.

ImageCache keeps a single static HashMap of SoftReference<Bitmap>, created in the constructor the first time an instance is made. The field comment says the map is static so that all instances share it. The lookup in loadBitmap first checks containsKey(url) and then calls get(url). Download threads also put into this same map. A plain HashMap is not thread-safe. Concurrent puts can lose entries or corrupt the bucket structure during a resize. The separate containsKey and get calls also leave a window in which another thread changes the map between the two.

The fix I want is the smallest one. I will declare the field as Map and wrap the HashMap with Collections.synchronizedMap, so each single operation takes the map's lock. I considered a ConcurrentHashMap, but the synchronized wrapper keeps the existing construction pattern and is enough for single get and put calls. I will update the field comment to say why the map is synchronized. I will also fold the lookup into one get followed by a null check. That removes the check-then-act race and gives the same result, because the map never holds a null reference for a key. If the soft reference has been cleared, the code still falls through to the sdcard lookup as before.

One edge case remains. The constructor's lazy null check on the static field is itself unsynchronized. If two instances are created on different threads at the very start, each could assign its own map. I will probably leave that alone, since instances are normally created before loading starts. The test sidesteps it by building one cache and sharing it across threads. Soft references can also be cleared under memory pressure. That is accepted behaviour, and with 1x1 bitmaps it should not skew the test.

The test needs real files on disk without touching the network. I will point CacheSdcard.IMAGE_PATH at a temp directory, save one 1x1 bitmap with saveBitmap, and copy that png under the names getIMageName produces for many distinct LocalServer URLs. Then I build one ImageCache, clear it, and have four threads load interleaved slices of the URLs with loadBitmap, recording any throwable. Afterwards I redirect IMAGE_PATH to a subdirectory that does not exist so that only memory can answer, and assert that no URL comes back null. IMAGE_PATH is restored in a finally block.

Using a large URL count makes resizes, and so lost puts, likely with an unsynchronized map. The assertion on the failure slot also catches exceptions from corrupted internal state. I still need to check that loadBitmap with those arguments reads the sdcard before any download path. That way the threads really exercise the shared put and never reach the network.